Every test class that drives the in-process client host repeats the same setup: a JUnit temporary game directory, a private host field, and a @BeforeEach method that builds a new XMenuHost from that directory. After that, every call has to go through "host.". The repetition makes the tests noisy and easy to get slightly wrong when new test classes are added. I want test classes to get a fresh host per test with no per-class setup, and to call its helpers directly.

Right now PlayerRenderingTest, and its siblings CosmeticCatalogTest, CustomizationTest and CosmeticAssetsTest, each declare the same three things: a @TempDir Path gameDir, a private XMenuHost host, and a @BeforeEach start() that does host = new XMenuHost(gameDir). The test bodies then write host.syncCatalog, host.sendPack, host.run and host.joined. This is pure boilerplate. Because it is copied into each class, it can drift between them.

I am making XMenuHost a base class that the tests extend. It will own the temporary game directory and the per-test startup, so each test class becomes just "extends XMenuHost" plus its test methods, and the calls lose the host prefix. I prefer this over a JUnit extension with parameter injection or a shared helper field. The tests already use the host's instance members directly (joined, run, syncCatalog, sendPack), and inheritance lets them keep doing so with no wiring. Static members such as HAT_SHA, BAG, HAT, SELF and cosmetics() stay reachable the same way as before, so they are unaffected. XMenuHost itself has to change as well. It needs a no-arg, JUnit-instantiable form with gameDir exposed to subclasses, probably as a @TempDir field, and its startup needs to run in its own lifecycle method. That needs a careful look.

There is one edge case in ordering. CosmeticAssetsTest keeps its own @BeforeEach that resolves a path under gameDir. JUnit runs a superclass @BeforeEach before a subclass one, so gameDir must be injected and the host started before prepare() runs. I also must not reuse the method name start() in a subclass, or it would override the base setup. The tests should keep their existing assertions unchanged. If they all still pass, that alone does not show the host is recreated fresh in a clean directory per test, with no state leaking between tests.